The flow-collection helper class is called `_1Ep`, a name that says nothing about its job. Anyone reading a coroutine body that starts or awaits a flow collection has to go find it first. I want it to have a descriptive name, with every call site updated to match and behaviour left unchanged.

In `UseCaseBridge$observe$1$1`, the body gets an `OwnerLifecycleScope` from `_17E.A00(this.$lifecycleOwner)`. It combines that scope with `StandardDispatchers.A00().A01` through `CoroutineScopeSupport.A03`, then passes the result and `onEachFlow` to `_1Ep.A03`. Collection runs in that scope, so the block returns `UnitSingletonValue.A00` at once and the label stays 0. The `MediaComposerFragment$onViewCreated$2$3` and `$2$4` lambdas call `_1Ep.A00(this, block, flow)` as a suspending collect after setting the label to 1. The only problem is the name: `_1Ep` hides the fact that it groups flow-collect helpers.

I am renaming the class to `FlowCollectOutlines`. I keep the member names `A00` and `A03` and their argument order, so every call site only needs its import and qualifier swapped. Renaming the methods too would widen the change for little gain. Other files probably import `_1Ep` as well, so I need to search the project for every remaining reference. Nothing should change at runtime. A build check that no `_1Ep` reference remains, plus the existing behaviour of these lambdas, should be enough to confirm it.